Manager logins today send the plain password in packet 999, even though the server hands out a nonce in packet 998 first. The reply should instead be an MD5 digest of user, password and that nonce. A plain password must then be refused as a wrong password, and this should hold the same way on every server that takes manager logins.

Right now the test's login helper reads the 998 nonce only to check that it is non-empty, then sends user and password as they are in 999. The nonce is never bound to the answer, so a server that checks the plain password passes the test. Elsewhere, other monitors even accept "any" password or an empty 999. I want every helper to compute MD5 of "user:password:nonce" with the nonce it just received, using the shared MD5 helper in the common package, so the client mirrors what the server will compare.

The existing cases should keep their meaning: an unknown user still gets USER_FIND_ERROR, and "admin"/"wrong" still gets PASSWD_ERROR, now because the hash does not match. I also want a case that pins the new rule: fetch a nonce, then send "admin" with the raw "secret". That must yield PASSWD_ERROR, since the password itself is not the answer. Other servers' tests need a real SP_MANAGER row for admin/secret, and a wrong password should also close the socket.